Every report screen hardcodes its own 50000 ms Volley request timeout. Changing how long the app waits on a slow or unreachable server means hunting down and editing each screen. We want one shared timeout value that all report requests use, so it can be tuned in one place.

In this activity, three requests call setRetryPolicy with DefaultRetryPolicy(50000, 1, 1). That gives each attempt 50 seconds, allows one retry, and uses a backoff multiplier of 1. Many other activities repeat the same literal. Some pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and some pass 1f or 1.0f. They all share the 50000 timeout, and since Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, they also share the same retry count and backoff, but the timeout is the value worth centralizing. I'm putting it in ProgramProperties as REQUEST_TIME_OUT, which is probably where other app-wide settings already live. The retry count and backoff stay per call, so each screen's retry behaviour doesn't change.

Other files have to change too: every activity that uses the literal, including the obsolete availability screen. I also need to make sure each one can reach ProgramProperties, adding an import if it's in another package. Some comments mention 50000 ms or a total of about 150 seconds. Those will be wrong if the constant changes, so they need a look. A test should check that the constant equals the old 50000, so behaviour stays the same for now.